In the Wi‑Fi reporting component, the abnormal-disconnect report and the request/release report each build a handset-state event stream and attach it to the outgoing event, but that nested stream is never closed. Over many reports this leaks monitor resources, and it should be released every time.

In both reporting methods, a `stateInfo` event stream is built and attached as the `HANDSET_STATE` parameter of the outer event (`abDisConnEvent` or `reqAndReleaseEvent`). Then `IMonitorEx.sendEvent` runs and only the outer stream is passed to `IMonitorEx.closeEventStream`. Closing the parent probably does not free a child stream set as a parameter, so each report leaves one stream open. Disconnects and interface request/release can happen often, so these handles keep building up.

The fix is to also call `IMonitorEx.closeEventStream(stateInfo)` after `sendEvent`. I put it after `sendEvent`, before closing the outer event, so the child is released only after the send has used it. This is the same close-after-send pattern the methods already use, so I am not adding a try/finally or a helper. Other methods that attach nested streams probably have the same leak and still need a look. A test should check that `closeEventStream` is called for both `stateInfo` and the outer event, after `sendEvent`, in each method.